The process-booster code is hard to follow because its names mislead. The method that lists running app processes carries a stray "2" suffix, and the ProcessInfo fields store things unrelated to their names. I want accurate names throughout so the scan, clean and boost services are readable without explanatory comments.

Right now ProcessBooster.getRunningAppProcesses2 simply returns ActivityManager.getRunningAppProcesses(), yet the "2" suggests some variant. BoostScanIntentService calls it once, before buildProcessInfos. ProcessInfo has the same kind of problem. setCommand holds the package name, and setProcessName holds the formatted APK size. setRunning stores whether the app is a system app, and setMemoryMb holds a ratio, not megabytes. Comments currently explain each mismatch. I'd rather rename to getRunningAppProcesses, setPackageName, setApkSizeText, setSystemApp and setMemoryShare, and drop those comments. Keeping the old names and adding more comments would be the other route.

The rename has to go everywhere at once, or the build breaks. That means ProcessBooster, the MemoryClean, MemoryScan, BoostRun and BoostScan services, and ProcessInfo and its parcel code, which probably also needs a look. Behaviour should not change, and here the method only changes name. Tests should pin down that the scan still returns the same process count and process infos, and that killProcesses still passes package names.